The search screen's pieces, meaning the search data source and the search history database with its DAO, are not provided by the app's dependency container. Today each caller builds its own. The app should supply one shared instance of each at startup, so that screens and tests use the same objects.

Right now KompasApp starts Koin with only trendingModule and shortModule. Nothing registers SearchDataSource, SearchHistoryDatabase or its DAO. SearchRepositoryTest constructs SearchRepository directly. SearchHistoryTest builds its own Room database under the name "search_history", which is a different file from the one the app would use. I want one place to define these: SearchRepository bound as SearchDataSource, a single Room database named "search_history_database", and the DAO taken from that database. The application then lists this module next to the other two. Per the module's doc comment, SearchViewModel joins the module later.

These are singles, so a test that closes the database ends up holding a closed instance. The history test therefore reopens the file itself by name, and that name has to match the module's name exactly. Both tests should resolve from GlobalContext, which depends on the Robolectric application having run startKoin. That setup probably needs a check. The test should pin down the keyword order, and that a deletion survives a reopen of the file.